The tag pager adapter no longer compiles. It calls TagCommunityFragment through `factory.newInstance()` and TagArticleFragment through `companion.newInstance(...)`, and neither accessor exists on those fragments now. The tag screen's pages need to build again, with the same fragment on each position as before.

In createFragment the adapter fills `fragments[position]` lazily, and its choice depends on a branch. In the first branch, position 0 gets TagFragment.Companion.create(), position 1 gets the tag-community page, and later positions get a TagArticleFragment for `communityPosts.get(position - 2)`. In the other branch, position 0 is the community page and articles start at offset 1. TagFragment already goes through `Companion.create()`. The other two calls still use the member names `factory` and `companion`, which these fragments no longer expose, so compilation fails.

The fix is to point each call at the fragment's current companion accessor: `TagCommunityFragment.Companion.create()` and `TagArticleFragment.Companion.newInstance(...)`. That matches how TagFragment is already created here. I leave the position arithmetic and branch structure untouched, so each page keeps its offset. Other adapters across the project need the same kind of renaming, since each fragment has its own accessor name, so each one has to be checked against its fragment rather than given one pattern. A test should check that every position returns the expected fragment type in both branches, and that each article page gets the correct communityPosts entry.